The workspace sign-up binding does not call the view model's sendWorkspace. It reaches into the view model's coroutine launch helper and builds an internal lambda class by hand. This ties the binding to compiler-generated names and duplicates view-model logic. The binding should go through the view model's public entry point instead.

Right now the click handler in SignUpWorkspaceBinding2 checks that a suggested name is non-null. It then calls BaseViewModel.launch$default and passes a freshly constructed SignUpWorkspaceViewModel$sendWorkspace$$inlined$also$lambda$1 holding the name and the view model. This means the binding knows how sendWorkspace is implemented internally. If that method's body changes, or the generated class name shifts, the binding silently breaks or stops compiling. I'm swapping the call for viewModel.sendWorkspace(name), which is what the other bindings are getting too, such as editPhoneNumber, resendCode, load and getGoals. That lets me drop the BaseViewModel import and the lambda-class import.

The null guard stays exactly as it is: nothing is sent until a name has been suggested. I should probably confirm that sendWorkspace accepts the name as a non-null argument and still launches through the same helper, so behaviour doesn't change. A test should check that clicking with a null name does nothing, and that clicking with a name calls sendWorkspace once with that name.